The new support message screen no longer builds. The shared UI components it uses (top bar, breadcrumb, list items, media upload items, bottom sheet, loading dialog, text inputs) now take different parameter names. The support message view model and the analytics tracker have changed their signatures too, and the window-insets helper now comes from our own core UI module instead of the third-party insetter library. The screen should compile against the current APIs and behave exactly as before: attachments, camera permission flow, validation, the loading dialog and sending. That keeps the support flow usable.

Today the fragment is written against older shapes of the APIs it uses. The top bar is configured with `navigationIcon` and `navigationListener`, and the breadcrumb with `steps`. Attachment rows use `leading`, `caption` and `trailing`. The bottom sheet rows use `leading` and `leadingIcon`, passed as `itemModels`. The inputs are validated with `validateInput(forceValidation = true)`, and `LoadingDialog.show` takes `parentFragmentManager`, `message` and `onCancel`. The view model's `sendMessage` is called with `messageReason`, `email` and `shareEmailWithWorkshop`, and the camera target is read as a `tempPictureFileUri` property. The insets extension is imported from `dev.chrisbanes.insetter`. None of these match what the rest of the project now exposes, so the file fails to compile.

The cause is that the component models and helpers were renamed around a common vocabulary. Rows now have `title`, `imageLeading` and `button`. The top bar has `navIcon` and `onClick`, and the breadcrumb `breadcrumbs`. The bottom sheet takes `components`. The dialog takes `fmManager`, `body` and `onCancelListener`, and validation takes `showError`. The new reason list fragment already uses `ListItemModel(title, imageTrailing, onClick)` and `TopBarModel(title, onClick)`, so that is the settled shape. The view model side follows the same line: its `FileVo` and `ContactInfoVo` construction now uses `bytesize`, `contentType`, `data`, `file`, `emails` and `value`. On the fragment side I only need the new `sendMessage` argument names (`reason`, `emailAddress`, `saveEmail`) and the accessor `getTempPictureFileUri()`.

I adapt the call sites rather than adding compatibility overloads or aliases to the components. Old aliases would keep two vocabularies alive and would let the next screen drift again. The fragment is the consumer, so it moves. The insets helper import switches to `co.selrania.base.ui.core.applySystemWindowInsetsToPadding`. I assume it keeps the same receiver and parameters as the library version, but I still need to check its signature against the existing call.

Two spots need care. For the save-email analytics call I pass the boolean and the status positionally, because the tracker's parameter names changed. That only stays correct if the order is still answer first, status second, and I must check this in the tracker. For the bottom sheet I type the list explicitly as `listOf<IComponentModel>`, because the `components` parameter is probably declared over the component interface. The explicit type keeps the element type from narrowing to `ListItemModel` if inference or variance doesn't cooperate. The attachment rows map the attachment name to `title` and its icon to `imageLeading`, and the remove action becomes `button`. Those map one-to-one, but the old code put the icon in a field called `caption`, so the new mapping is where the icon really belongs.

Behaviour must not move. The camera path still launches capture directly when `CAMERA` is granted and asks for permission otherwise, with both branches using the same temp URI. Both inputs are still validated before combining, so email and message errors can appear together, and the email is checked only when `showEmailInput` is true. When the email input is hidden, `sendMessage` still gets a null address and `saveEmail = false`. Cancelling the loading dialog still cancels the coroutine scope, and the hide call after the try still runs.

A test should cover these points. Submitting with an invalid email and an empty message shows both errors. With the email input hidden, the view model receives a null address and false for saving. The loading dialog's cancel ends the send. Toggling the checkbox tracks the checked value with status SUCCESS. The bottom sheet offers camera, image and document options with their icons, and each launches the right picker.